The INI migration block in the S101Gui startup code names its two prefixes iniFilePrefix1 and iniFilePrefix2. Those names say nothing about which one is the current prefix and which is the old v3-era one, so the copy direction in the migration calls is easy to misread. Rename them to make intent clear, with no change in behaviour.

Right now iniFilePrefix1 holds the brand's INI file prefix from Branding, and iniFilePrefix2 appends "_v3" to it. The current INI file name is built from the first. The two migrateIniFile calls use the second to copy the v3-era ".ini" and ".xml" files to the current names before applyIniSettings runs. The comment explains this, but at the call sites a reader has to remember which numbered prefix is the old one. I'll rename the first to iniFilePrefix and the second to v3IniFilePrefix, so each call reads plainly as v3 source to current target. That is more direct than adding more comments, and it lines up with the "_v3" suffix the value actually carries.

This is a pure rename of two local variables. The strings they produce are identical, the order of migration before applyIniSettings stays the same, and getDefaultLogName and logDirectory are used as before. Both are locals, so nothing else in the project should need to change. Existing startup or migration tests, if there are any, should pass unchanged. The thing to confirm is that the v3 ".ini" and ".xml" files still map to the same target names.